The liked-service-users list misbehaves at its edges. When a load-more request fails, that page is silently skipped the next time the user scrolls. An empty page past the first pops up the "no detail" view on top of rows that are already listed. After a network error, a non-success response, or an unsuccessful result, the refresh and load-more spinners can keep spinning. The list should request a failed page again, treat an empty later page as the end of data, show the empty view only when the first page is empty, and always stop the indicators.

Today mLoadMore increments mCurrentPage and then calls getLiveServiceUser. onFailure only shows a toast, so the page number stays advanced and the next load-more asks for the page after the one that failed. The same callback never finishes either indicator. When rows come back null or empty, the code just makes no_detail_layout visible and finishes the refresh. It does not check which page this was and does not set noMoreLoad. As a result a later empty page covers a populated list and the footer keeps offering more. The non-success branch and the inner else-less branch also never call finishRefresh, although finishLoadMore does run at the end of onSuccess.

I'll keep the existing pagination shape rather than move the increment after a successful response. That means rolling back in onFailure when mCurrentPage is above 1, and calling finishRefresh(false) and finishLoadMore(false) there. In the empty-data branch I'll set noMoreLoad to true every time, and only when mCurrentPage is 1 clear searchInfoList and show the empty view. A refreshed first page that comes back empty then doesn't leave stale rows behind. The non-success branches gain finishRefresh(false). finishLoadMore(0,true,noMoreLoad) already runs after them, so that indicator closes there.

Tests should cover a few cases. A failed load-more should re-request the same page number. An empty second page should keep the existing rows, hide nothing new, and put the footer into its no-more-data state. An empty first page should show the empty view over a cleared list. Every failure path should end with both indicators stopped. Whether noMoreLoad is reset on pull-to-refresh probably needs a look elsewhere in the file.